Timing intervals and return-code thresholds are hard-coded as bare numbers in several places, such as the 30-second user-check window in CheckUser. They should all be defined in one shared place, so the values can be found, read and tuned together.

In CheckUser, the method that returns the cached TradeModeVO skips re-validation when the call is not immediate and no more than 30000 ms have passed since the last check. The value is a literal, and CheckTraderLogonThread's sleep uses the same 30 seconds written as its own literal. Other threads and fragments do the same with their own numbers: the asset refresh window, the system-message poll, the password error limit, and the kick or session return codes. Nothing ties these numbers together, so changing one interval means hunting through every file. I will point CheckUser at a named value in the shared zhyh Constants class, as the other call sites do.

The value must stay 30000 and the comparison must stay <=, so a call exactly at the boundary still returns the cached state. Constants needs to define CHECK_USER_TIME_SPACE if it doesn't already. A test should pin that a non-immediate check at or under the window returns without revalidating, and that one past the window revalidates.